DepartmentsViewModel no longer compiles. Three calls use argument names that the types they call do not declare: the UI state constructor, the open-collection navigation action, and the promotion-clicked analytics event. The module needs to build again. Each call should keep passing the same values it passes today, so navigation and promotion tracking behave as before.

In DepartmentsViewModel, three calls use named arguments that do not match the declared parameter names. The state copy passes the departments list as departmentsTreeUi. CategoriesActions.OpenCollection gets id and name. PromotionEvents.PromotionClicked gets position, source and name. The declarations probably use departmentsUi, collectionId and departmentName, and propertyPromotionPosition, propertyPromotionSource and propertyName, so I will check each one before editing. The same kind of mismatch shows up in other view models and the Collection activity, where calls to getProductListViewed, SimilarProductsActivity.createIntent and the product fixtures also need their argument names aligned.

I could rename the parameters on the data classes instead. That would break every other caller, though, so I will fix the call sites and leave the declarations alone. The values stay the same: departmentsUi, the collection's id and name, CATEGORY with HOME_DEPARTMENTS, and PropertyName(collectionName). Behaviour should not change. A test should confirm that navigateToDepartmentCollection emits OpenCollection carrying the collection's id and name. It should also confirm that a PromotionClicked event is tracked with the CATEGORY position, the HOME_DEPARTMENTS source and the collection name.